The message retry helper no longer lines up with the sender interface or its callers. It hands the path and node to the sender in the wrong order, and its parameter names don't match what callers such as the restore-status client pass. Retried messages must reach the right watch, and the watch's reply must come back.

Today sendWithRetry takes path, then node, then data, and forwards them as sendMessageSuspend(path, node, data). The interface declares sendMessageSuspend(nodeId, path, data), so the path is sent as the node id and the node as the path. The interface now returns the watch's answer as a nullable ByteArray rather than an Int. That makes the existing ?.let returning Result.success(it) correct: null means try again, and the first non-null reply wins. The restore-status client now calls the helper as an extension with nodeId, path and message named arguments, so I need to rename and reorder the parameters to nodeId, path, then message. Callers that pass only the first two by position, or use the old names, will need a look.

The TAG check should go through LogTags.checkLogTag, the same as the stream writer, instead of LogTagChecks.check. The tries, timeoutMs, null-logging and delay behaviour stay as they are. A test should use a fake sender to pin down three things. The nodeId and path must reach sendMessageSuspend in the right slots. The first non-null reply must be returned without further attempts. A failure must come back after exactly tries null replies, and at once when tries is zero or less.